The generated XMLBeans interfaces in gr.alranix.pfd.x10 hold type handle strings that no longer match the current compiled schema type system. MSCountryCodeType and its sibling types fail class initialization and are unusable. They need to resolve against the schema resources again.

MSCountryCodeType sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s106ABE0782C1982EEDAB70C38DB5457D" and then resolveHandle("mscountrycodetype0a18type"). When the schema was compiled again, the type system name stayed the same. The per-type handle suffixes changed, though, so the old handle probably no longer exists in the compiled resources, and class initialization throws. Hand-tuning the resolver or using a different lookup would drift from how XMLBeans works. The handle is meant to stay in step with the compiled resources, so I set it to the new value, "mscountrycodetypeaef0type".

The same mismatch affects every generated type in this system, including MSCurrCodeType, CurrCodeType, PfdDocument and its nested Pfd, the decimal types, PoliceIdType and TINIncZerosType. All of them need their handles updated together, because one stale handle breaks its interface. A test should load each interface, check that `type` is non-null, and parse a small sample document through PfdDocument.Factory.